The quick-launch screen no longer compiles against the audio recorder library. The recorder's builder now takes its channel setting from the config package, where `AudioSource` already lives, and the old channel type under the model package is gone. QuickActivity must be updated so the stereo audio recording option still builds and launches.

QuickActivity builds an `AndroidAudioRecorder` with a fluent chain: colour, request code 222, `AudioSource.MIC` as source, stereo channel, `AudioSampleRate.HZ_48000`, auto-start off, display kept on. It currently imports `AudioChannel` from the recorder's model package and passes `AudioChannel.STEREO`. The recorder's `setChannel` now takes a `ChannelConfig` from the config package. Its `record()` maps that to 1 for MONO and 2 for anything else, so passing the old type no longer compiles.

The fix is to import `ChannelConfig` and pass `ChannelConfig.STEREO`. I stay with STEREO and don't drop the call just because STEREO is also the builder's default, so the intent stays explicit. `AudioSampleRate` remains in the model package, so only the channel import moves. Any other caller of `setChannel` probably needs the same update, and that still needs a look. A test would check that launching from this screen puts a channel extra of 2 on the intent.